The item-span calls in UiCallbacks go through the general ComposeUtils helper instead of the span type they build. Span creation should live with the span type itself. The callbacks should no longer depend on app.ui2.ComposeUtils, and item spans should stay the same.

In UiCallbacks, cases 19 and 20 both check that the receiver is an S.x_2 "$this$item". Each then calls ComposeUtils.itemSpan(3) to get a packed long and wraps it in a new S.d_2. The comment says both cases give their item a span of 3. The only tie to app.ui2.ComposeUtils in what I touch is this helper, and it creates a coupling to a UI utilities class just to compute a value that belongs to S.d_2. I want the packing logic to sit beside the type that uses it, so I will call S.d_2.itemSpan(3) and drop the import.

This depends on S.d_2 getting a static itemSpan(int) that returns the same long the old helper returned. That is the other change I need to make. I also have to check whether ComposeUtils.itemSpan still has other callers before I remove or forward it. I am keeping the argument 3 as it is. A test should check that cases 19 and 20 still produce an S.d_2 whose span equals what itemSpan(3) encoded before.